The alliance detail screen (/goods/AllianceDetail) loads and shows the goods' name, number and its warehouses, but nothing checks that the screen is usable beyond that. The content has to sit between the title bar and the bottom bar, and each warehouse row has to show its sizes. A warehouse's 购买 button has to open that warehouse's order sheet, and the cart button on that sheet has to put exactly the quantity the user picked into the alliance cart, for that warehouse. Without this, a user can open an activity and still be unable to order from a specific warehouse.

Today the alliance detail test only checks data binding. It opens AllianceDetailActivity with goods_no C3001, hdId 9 and hd_type 1, then asserts the name text, the number text, and that the warehouse RecyclerView's adapter holds two items. An item count says nothing about whether the rows are actually laid out. It also says nothing about whether the goods name is squeezed to nothing between the title bar and the bottom bar, or whether each row's size list (adapter_alliance_store_slv) gets any height. It never touches a row's 购买 button. The class comment also describes only the whole-activity cart button, so the per-warehouse ordering path has no coverage.

I want a test that walks the path a user takes. The rows appear only after the back end answers, so I wait until findViewHolderForAdapterPosition(0) returns a holder before touching the row. Then I assert that the good name view and the first row's size list both have a height above zero. Comparing heights is the simplest sign that the layout really places content and sizes on screen. Checking visibility flags alone would pass even when a view collapses to zero height.

For the purchase, I assert that the buy button in the first row is shown and click it. The comment in the test names that warehouse as 华东运动仓. I expect the adapter to start the sheet from the activity's context. So I read the started intent with Shadows.shadowOf(screen).getNextStartedActivity() rather than from the application shadow, and feed it straight into Robolectric.buildActivity for AllianceOrderActivity. If the click starts the sheet some other way, that lookup comes back null, so the adapter's start call needs a look. On the sheet, one click on adapter_goods_storage_add and then one on alliance_order_cart_bt should produce exactly one cart row. Because the cart write goes through the stub back end, I wait until the carts table holds one row before asserting on it.

What the test should pin down: the cart row's wareHouseId is 101 and its number is 1. That proves the sheet carries the tapped warehouse rather than the activity as a whole. It also proves the count comes from what the user chose on the sheet, not from each warehouse's pack, which is what the activity-level cart button uses. I also reword the class comment to say the cart button adds each warehouse's pack "as the screen shows it", and that a warehouse's 购买 opens its order sheet.

The stub back end's allianceGoods data for C3001 has to put the warehouse with id 101 first. The alliance pay test builds the same order sheet from the second warehouse, so the data serves both tests. Whether the detail and store-row layouts already give the name and the size list a non-zero height still needs checking in the project. If they do not, the layout has to change so these assertions hold.